The view binding classes cast every findViewById result explicitly to the field's view type, for example (ImageView) or (TextView). These casts are redundant and add noise across the bindings. The bind code should read cleanly, with each lookup assigned directly to its typed local and no change in behaviour.

In ItemJcrcBoxListAdapterBinding, bind looks up iv_jcrc_box_list_adapter_item_image and tv_jcrc_box_list_adapter_item_name with findViewById and casts each result to ImageView or TextView. Each result is then null-checked, and a null breaks out of the missingId block. The casts are probably unnecessary because findViewById is probably generic in the return type, so Java infers the target type from the assignment. It is worth confirming that rootView is declared as a View whose findViewById has that generic form, because otherwise dropping the casts will not compile. I will not suppress warnings or restructure the code. I only drop the cast and keep the id assignment, the null check and the break exactly as they are.

The same cleanup applies to the other bindings, including ViewBoxListEmptyBinding, ActivityBoxNameBinding, MyBoxFolderItemBinding and the custom-view fields such as RoundCornerImageView and JcrcDocControllerPanelView. Lines that call a nested binding's bind stay untouched. One edge case remains: a view whose type does not match still fails at runtime, just as it does today. A compile of the module should pin this down, and an existing bind test with a missing ID should still report the same ID.